When a no-code form record references several associated forms, saving a batch can leave half-made links. A record that passes the association check for one field but fails it for a later field is still linked onto the first target, even though the record is rejected. Error indexes point at positions in an already-shrunk batch, not at the records the user submitted. When several new records in one save pick the same multi-select target, some of them never get linked, or are wrongly treated as already present. The target data should always match which records actually saved.

Today the save-time logic in NoCodeOpPlugin walks the associated forms one at a time. For each form it walks that form's source/target field pairs, calls addTargetIds on every entity, records an error for each failure, and narrows e's data entities to the survivors. It then loads that form's targets and writes the back-references. Only after that does it move to the next form. So an entity that is fine for the first form is written into that form's targets, and only later, when the second form's pair is checked, is it dropped from the operation. The link has already been made and nothing removes it. The test I want shows this: a5 points c at a fresh c3 and cc at c2, which a4 already holds. a5 should be rejected and c3's a_id should stay 0.

The fix I prefer is a validation pass before any linking. It loops over every field pair of every associated form, calls addTargetIds with throwaway maps and lists, and narrows the entities as it goes. Then the existing per-form loop only sees entities that pass every check. I considered splitting the main loop into a collect phase and a write phase, but that means reworking the target loading and back-reference code. A pre-pass keeps that code as it is. It does mean addTargetIds runs twice per surviving entity per pair. Survivors should pass the second time, so no duplicate errors should appear. Still, I need to confirm that addTargetIds only fills the collections it is given and has no other side effects.

Error indexes also need fixing. At the moment setDataEntityIndex(i) stores the position in the array as it stood for that pair, and that array shrinks after each pair. I will keep a list of the operation's original entities taken at the start, and set the index from its indexOf. Both the pre-pass and the main loop will do this, so every error points at the record the user submitted. The comment about dropped entities should then describe the new meaning of the index.

Primary key assignment is the third problem. Right now a pk is generated only for dataEntity, only when its pk is 0, and only after targetIds turn out non-empty. In a batch save, the other new entities keep pk 0 when their ids are written into targets. I will move the generation ahead of the field-pair loop and apply it to every entity in e's data entities, still limited to a PKFieldProp on the "save" operation. It sits inside the per-form loop, but the zero-pk guard means each entity gets a pk once. A side effect is that pks are now assigned even for a form with no targets. That seems harmless, because save would assign one anyway.

The multi-select branch has its own bug. It decides whether the current pk is already stored with oldValue.contains on the comma-joined string. That is a substring test, so one id hidden inside a longer id counts as present. That affects both the max-count cancellation and the append. I will test membership against the split oldPks array, in both the max check and the append check.

The tests should pin down three things. A record that fails a later field's check returns exactly one error and leaves the earlier target untouched. Two new records saved together against the same multi-select target are both recorded, ahead of the existing value, in submission order. The existing single-record scenarios should still pass without changes.